Sport sync re-sends sessions that were already uploaded. The query picks records by whole days, so anything earlier on the day of the last sync comes back again. Only sessions newer than the saved sync time should be sent, in order, so the saved point moves forward correctly.

Right now this branch builds startDate from lastTime formatted as "yyyyMMdd" and passes it with endDate and the device mac address to SportImpl.getSportDatasByArea. It returns whatever comes back, or an empty list. The comment there says plainly that no timestamp filter follows. So every session on the start day is returned again, including ones older than lastTime, and the order is whatever the query gives. If the caller saves the last item's start as the new sync point, an unsorted list could move that point backwards.

I'll keep the day-based query, since that API only takes day strings. After it, I'll keep only sessions whose timestamp is strictly greater than lastTime / 1000. That comparison reads sport.timestamp as seconds and lastTime as milliseconds, which I should double-check. Then I'll sort ascending by timestamp. Using strictly-greater means the session saved last is not sent again. Tests should pin down that same-day older sessions are dropped, that a session equal to the saved second is excluded, that the output is ascending, and that a null result still gives an empty list. I also need to check that the caller saves the last element's timestamp.